The filter fragments carry misleading names copied from the mileage filter. The trim, colour and gearbox fragments all call their label arrays "mileages", and some list or adapter fields have stray "Age" or doubled "Adapter" parts. This makes the code confusing to read and easy to misedit. Each name should describe what it holds, with behaviour left unchanged.

In the trim fragment the public array of car-class labels, from "不限车型" through "跑车", is named mileages. It is passed to TrimAdapter and indexed in onItemClick when calling filterActivity.setListViewItem(4, …). The name probably survived from copying the mileage fragment. The colour and gearbox fragments have the same leftover. Colour also has mColorAdapterAdapter, and the mileage and gearbox fragments have ListView fields with a stray "Age". I'll rename the trim array to trims and fix the siblings the same way. That gives colors, gearBoxes, mColorAdapter, mGearBoxList and mMileageList. The mileage fragment's own mileages array is accurate and stays as it is.

This is purely a rename. The array contents and order must not move, because the comments tie stored condition ids to positions. For trim, the handler remaps some positions to different ids. mColorAdapter and the arrays are public, so external references have to follow. ActivityFilter touches colorFilterFragment.mColorAdapterAdapter and needs updating. Any other public use of the old names probably still needs a search. The main check is that the project compiles. Beyond that, a quick test that selecting a row still sets the same label and condition id would pin the behaviour.